In the handsup comment-create activity, the field holding the ID of the issue being replied to is named `id_2`. The name says nothing about what the field holds. Rename it so that anyone reading the reply code or the extras injection can see it is the issue ID.

The activity keeps a `long id_2`. Its generated subclass fills it from the `ID_EXTRA` intent extra in its extras injection. Later `policyReply` copies it into `PolicyReplyParam.issueId` before sending the reply. The value is clearly the issue ID, but the name `id_2` hides that, and it is unclear why it carries that suffix. Calling the field `issueId` makes the field and the param line up. I keep `ID_EXTRA` as the key, so callers that build the intent do not change.

The generated `SariHandsupCommentCreateActivity_` assigns the field directly, and its comment near `init_` names it too. Both should switch to `issueId`, and without the assignment change that class will no longer compile. If the field is injected by annotation, the extra key probably needs checking, since renaming can change the default key. I should also search the project for any other reference to `id_2`. A test should confirm that an intent carrying `ID_EXTRA` still ends up as `param.issueId` in the reply.